The navigation drawer in the main screen has no entry for RODI, so users have no way to reach its filter from the menu. RODI should appear in the drawer among the report entries, after Listening and before Customer Service. Choosing it should close the drawer and take the user directly to RODI's filter screen, not to a regular section inside the main screen.

The main activity builds its drawer from an array of MenuItemType values: the reports, then Settings. selectMenuItem walks the navigation menu, matching items by index against that array, and then shows the matching section. RODI is not in the array, so it never appears. RODI also has no fragment of its own. What it needs is its filter screen, which, judging by the RodiPreferences note, keeps its own state.

I add MenuItemType.RODI to the array between ReportListening and ReportCustomerService. In selectMenuItem I catch it before the section logic runs: close the drawer, start FilterActivity with the type's ordinal under the FilterScreen.MenuModuleType key, and return. Returning early matters. It means no menu item is checked and the current section stays on screen. I prefer this to faking a fragment for RODI, which would mean inventing a section it does not have.

I still need to check two things. The first is whether FilterActivity reads MenuModuleType as an int ordinal. The second is whether the menu-building and fragment-lookup code assumes a section exists for every array entry. A test should confirm that choosing RODI launches FilterActivity with the right extra and leaves the current section in place.